The dialogue activities still cast every `findViewById` result by hand: `(Button)` on the four audio buttons, `(TextView)` on the title, `(SeekBar)` on the seek bar and `(ListView)` on the list. Since `findViewById` became generic these casts are redundant. They clutter the setup code and draw lint warnings. I want them gone from the dialogue screens, with behaviour unchanged, so the code stays clean and uniform.

In `onCreate`, the activity looks up `playButton`, `pauseButton`, `forwardButton`, `backwardButton`, `tit`, `seekbar` and `list`, and casts each one explicitly. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so every cast is redundant. Dropping them does not change runtime behaviour. A wrong view type in the layout would still throw a ClassCastException at the assignment, exactly as it does now. I am only taking out the casts. I am not moving to view binding or refactoring the lookups, because this is a mechanical cleanup and the sibling dialogue activities get the same treatment.

The one requirement is that the generic signature really applies. I believe the project compiles against API 26 or later, or an AppCompat that provides the generic version, but I still need to check compileSdk. Each target must be a typed field, not a local that needs a cast to pick its type, and here they all are assigned to fields. Once the casts are gone, the Button, TextView, SeekBar and ListView imports are still needed for the field declarations, so I am not removing them. There is no new logic to test. A build plus a quick launch of the screen to confirm the views bind is enough.